The TickStatusBinding class, like its sibling binding classes, overrides and calls methods with opaque one-letter names (G, m, B, D, I) and builds its view array through an unclear p_2.F helper. That makes the bindings hard to read, and it keeps them from lining up with the standard androidx data-binding lifecycle. It also imports TextBindingAdapters from a package that is being moved. The bindings should use the ordinary ViewDataBinding method names and argument order, and point at the adapters' current package, while behaving exactly as before.

Right now TickStatusBinding maps its four views through p_2.F(rootView, 4, null, viewIdToIndex). It overrides G(Object, int, int) to return false, m() to run the bindings, and B() to report whether dirtyFlags is non-zero. D() sets dirtyFlags to 2L and then calls I(). Going by what they do, these are the usual data-binding lifecycle hooks under names that say nothing: field change, execute bindings, has-pending-bindings, invalidate-all and request-rebind. I am renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view mapping goes through ViewDataBinding.mapBindings, with a null component passed first.

The field-change hook needs more than a rename. The new signature takes the int first, as (int, Object, int), so that it matches the androidx override. Keeping the old argument order under the new name would not override anything. The method bodies stay the same. The dirty-flag value of 2L and the comment about bit 2 being the full-rebind bit carry over unchanged. The TextBindingAdapters import moves to app.ui.util.

This cannot be done in one class alone. SubQuestionBinding, UploadProgressBinding, SingleTextBinding5 and AddNewOptionsBinding need the same renames. SingleTextBinding5's setter also needs i(71) renamed to notifyPropertyChanged. The base classes, such as TwoTextBinding, probably have to declare or inherit these names, and that still needs a look. A test should inflate the layout and confirm that the title and detail text appear after executePendingBindings. It should also check that hasPendingBindings returns false once the bindings have run.